Direct-share targets for each account's favourite apps are not ordered reliably. Expenses and Time Off are supposed to come first, with the rest ordered by most recent update. In practice a non-priority app can land ahead of one of them, and two priority apps end up in no defined order. Since only the first few apps become share shortcuts, this decides which apps users can share into at all. After logging into several accounts, the published shortcuts should be the server's favourite apps for each account, priority apps first, and tapping one should open that app in the right account.

The sorting in SharingShortcutsManager runs after the favourite apps of every account are collected. Its comparator returns -1 whenever app1's xmlid is hr_expense.menu_hr_expense_root or hr_holidays.menu_hr_holidays_root. Otherwise it compares lastUpdate, newest first. The check only looks at app1. When app2 is the priority app and app1 is not, the comparator falls through to lastUpdate, so a CRM entry with a newer timestamp can be placed ahead of Expenses. When both apps are priority apps, it answers -1 in both directions. That breaks the comparator contract. The result then depends on the order the sort happens to compare elements in, and a strict sort implementation may even reject it.

My fix is to make the rule symmetric. I keep both priority xmlids in a small list, and the first key is a Boolean.compare of whether each app is in that list, with the argument order chosen so priority apps sort ahead. If that gives zero, meaning both or neither are priority, I fall back to the existing newest-first lastUpdate comparison. I considered adding mirrored early returns for app2, but that still leaves the both-priority case undefined unless I add a third branch. A two-key comparison covers all cases in one expression and is clearly antisymmetric. The comment should also say that lastUpdate breaks ties between two priority apps.

Order matters because only the head of the list becomes dynamic shortcuts, up to the launcher's per-activity maximum. A wrong order hides apps people actually want as share targets. The existing test does not catch this. It writes available_apps JSON strings straight into session_ shared-preferences files for a hand-built demo OdooUser and a second account name, and compares the shortcut ids only as a set. The set ignores order, and that demo data has at most one priority app per account. I want the test to go through real logins instead: open the web client as admin, then add a second account through the add_account login flow as demo, and wait for that activity to finish. This way the favourites are the ones the server delivers for each account. The mock server fixtures that supply those favourite apps per account probably need a look, or some additions, so both accounts return apps with lastUpdate values that exercise the ordering.

The test should pin down the full ordering from getAllSharableApps by long label: Time Off (Dan Demo), Expenses (Ada Admin), CRM (Dan Demo), Project (Ada Admin). That puts two priority apps from different accounts, separated by lastUpdate, ahead of non-priority ones. Next it should check that every published dynamic shortcut carries the SHARE_TARGET category. The set of shortcut labels should equal the first min(4, getMaxShortcutCountPerActivity) entries of that order, which also works on configurations with a smaller shortcut cap.

The share path needs a check too. I build an ACTION_SEND intent whose EXTRA_SHORTCUT_ID is the admin account name joined by the _---_ separator to a web#menu_id=7 link. I feed it through ChoiceAccountsActivity into WebViewActivity. Then I assert that link was loaded, that the active account switched to Ada Admin, that the rendered page shows Ada Admin, and that the shared text survives. This is probably the shape of ids the server-provided apps produce, and the old action=crm ids no longer apply.

The hand-seeded helpers, the demoAccount builder and the noAppsNoShortcuts case all depend on injecting preferences directly, so I drop them along with their Uri and OdooUser imports. Whether an empty-favourites case deserves coverage through the server path is something I can revisit separately.